The binding class for the auto-wall grid child row gives callers no way to reach the row's edit layout or its icon. Code that switches the row into edit mode needs both views, and today it has no typed handle to them. Expose them on the binding so callers can show or hide them like the other fields.

Right now SelleDorChildBinding holds the CardView root plus clUnlock, flUnlock, ivSelect, ivWall and progressLoading. Each of those is passed in through the constructor. Edit-mode code that needs the row's edit FrameLayout and its AppCompatImageView icon has nothing to use. I could widen the constructor and resolve the views in the static bind/inflate path. That means every construction site has to change, and I'd have to check how bind handles missing views. Instead I'll keep the constructor signature as it is and look both views up from rootView with findViewById on R.id.editLayout and R.id.iconView. That needs an import of the app's R class.

Edge case: findViewById returns null if the layout doesn't contain those ids, and the @NonNull annotation wouldn't stop that. I still need to confirm the child layout defines both views under the CardView. Both start hidden until edit mode shows them, so callers should not assume they are visible. A test should inflate the row and assert that editLayout and iconView are non-null and are the views with those ids.